The fixed-feed listener interface in MusicFeedFixedView has a callback misspelled as onUseMuse, while every other "use music" callback in the music feed code is spelled onUseMusic. The name is confusing, easy to mistype, and awkward for anyone implementing the listener. It should be spelled consistently, and the behaviour should stay exactly the same.

OnFixedFeedHandleListener declares onUseMuse(int typeid, Music item). The three chunk callbacks inside MusicFeedFixedView each override onUseMusic and then forward to mOnFixedFeedHandleListener.onUseMuse(0, item). So the typo sits in the middle of a chain that otherwise says onUseMusic on both sides. I could add a correctly named method and keep the old one as a deprecated alias, but that leaves two entry points that implementers must keep in sync. The listener is probably only implemented inside the app, so a plain rename is cleaner. The hardcoded 0 type id and the null check stay as they are, along with the comment that says so.

Renaming the interface method breaks every implementer. I know of at least two that need the same rename: the anonymous listener in BGMFeedListFragment and the one in MusicFeedScrollView. I still need to search the project for any other onUseMuse references. Because the old name will no longer compile, the compiler will catch anything I miss. A test should check that tapping "use" in any fixed-feed chunk still reaches the fragment's onUseMusic with type id 0 and the same Music item.